The explore local data source no longer compiles. The response model classes it reads have renamed their properties. The stream data entry's live destination field and the section extras' shapes field have new names. Saving sections, stream entries and shapes to the local database should work again against the current model, with the same behaviour as before.

In ExploreLocalDataSourceImpl, both save paths map each exploreStreamDataEntry to its liveDest. They hand that list to saveDataInDb together with the sectionId. They then walk the shapes under the section extras and call saveShapeData on each one. The first path reads from sectionExtras and the second from exploreSectionExtras. The model properties are now exploreStreamDataEntryLiveDest and exploreSectionshapes, so the old accessors no longer resolve. The simplest fix is to point at the new names and keep the logic untouched: the mapping, the null-safe chains, and the order of saving sections before shapes. The lowercase "s" in exploreSectionshapes looks odd, but it has to match the model as it stands. I should check that both extras types really expose that exact name.

The generated BellaVo queries and the DAO helper are moving to newer SQLDelight signatures and renamed queries in the same effort, so other code probably needs a look too. A test should check that a response with entries and shapes still saves each liveDest and every shape. It should also cover null extras and null entries without crashing.